The trade order views disagree on naming. The option multi-leg view overrides a hook called buildViewOrderEntry, the single and multi future views use differently named hooks for the same job, and the symbol-info and order-entry model types are spelled differently from file to file. Anyone moving between views has to relearn which name means "build the entry shown on the order confirmation". I want one consistent vocabulary for that hook, the order-entry model and the base symbol-info type across these views. Runtime behaviour must not change: the same fields filled, the same values.

Today TradeOrderOptionMultiView imports SymbolBaseInfo and OrderViewEntry. When a symbol is chosen it builds symbolData.symbolBaseInfo and symbolBaseInfo2 from mFirstSymbolID and mSecondSymbolID. Each is built with the raw ID, the normalized base ID passed twice, three zeros, and an xCategory taken from SymbolId.parseExchange, falling back to 0. It also overrides buildViewOrderEntry(OrderSide) to fill an OrderViewEntry with bs, aid from mSelectAccount.getAccountKey(), and xqId1. The sibling future views do the same job under createOrderEntry returning OrderEntryData and under buildOrderRequest. The hook has drifted into several names for one purpose.

The rename settles on buildConfirmEntry returning com.garnebex.djmodetrade2.view.model.OrderEntry, with BaseSymbolInfo from the dataagent.base package as the symbol-info type. In this file that means swapping both imports, both constructor calls and the override's signature and local type. I could add a deprecated alias for the old method name instead, but that keeps two names alive, which is the very problem. The @Override annotation is useful here. If the base presenter-callback class does not declare buildConfirmEntry with a matching return type, compilation fails. A silent, never-called method is not possible.

What still needs checking: that BaseSymbolInfo keeps the same seven-argument constructor in the same order. The three zeros and xCategory are positional, so a reordered signature would still compile if the types line up and would misplace values. Also check that OrderEntry keeps the public fields bs, aid and xqId1 this method writes. The multi future view spells the type fully qualified, which suggests a name clash there. Here a plain import should be fine, but I should confirm nothing else in this file or its superclass brings in a different OrderEntry. Every other subclass of the shared base has to move to buildConfirmEntry in the same step, or it stops compiling. The other renames in this batch also have to land together in the base classes: createOrderHelper, getOrderSetting, requestQuote, setFieldFlag/hasFieldFlag, addQtyParam/addPriceParam, and onChange on the quantity listener.

For tests, the behaviour to pin down is that buildConfirmEntry on this view returns an entry with bs equal to the side passed, aid equal to the selected account's key, and xqId1 equal to mSymbolID. The base symbol info built for both legs should carry the same ID, normalized base ID and exchange-derived category as before. A case with an unparseable exchange should still yield category 0.